The blood-pressure trends screen wires its detail view's delete action to a callback class that has been given a new, descriptive name. This screen still refers to the old short name, so it no longer builds. It needs to follow the rename while keeping the delete behaviour unchanged.

Right now BpTrendsActivity imports androidx.core.fs and passes new fs(this, 0) to binding.detailView.setActionDeleteCallback. That class is being renamed to ActivityResultHandler, which implements Function1. When it is invoked with a BPEntity, it checks bpTrendsActivity.chartHelper. If that fragment is null or not visible, it builds a dialog, sets its two actions and shows it with getSupportFragmentManager(). Once the old name is gone, this activity's import and constructor call break. Java has no import aliasing, so the only fix is to point both at the new name. The constructor shape stays (activity, 0). The 0 probably selects which branch of the handler runs, so I keep it exactly as it is.

The other listeners, km2 and zq5, stay as they are. Any other call sites of fs elsewhere in the project still need a look, probably with different selector values. A test should check that triggering delete on the detail view opens the action dialog for the selected entry. It should also check that a second trigger while that dialog is visible does not open another one.